Changing the effects volume does not work properly. The volume setter passes each sound's array position to setVolume where an id from play is expected, so it affects the wrong playback or none at all. Adjusting the volume should actually change the sound effects that are playing, so the volume control behaves as players expect.

Right now PlaySound calls sound[Id].play(volume) and throws away the long id that play returns. The volume setter then walks the sound array and calls sound[i].setVolume(i, v), passing the loop index as if it were a playback id. Those indices have nothing to do with the ids the audio backend hands out, so the call misses the sound that is playing. I will keep one id per sound, the one from its most recent play. I will set all entries to -1 when loading and update an entry whenever PlaySound plays a sound. The setter will then pass soundId[i].

This only reaches the latest instance of each sound. Earlier overlapping plays keep their old volume, which I accept, since tracking every instance would need a growing list. Sounds that have never played keep -1 as their id. setVolume then gets -1, and I still need to check how the backend handles that id. The stored volume field presumably still applies to future plays. A test should play a sound, change the volume, and confirm that setVolume receives the id that play returned, not the array index.